The symptom report preview and the report-creation click listener pass the start and end dates through an unclear helper, `f_2`, imported from `android.support.v4.media.session`. It has nothing to do with dates or intents, and nobody can tell what it does. The dates should be converted and read back through clear, standard means, so the report keeps covering the same whole days.

Today `ReportCreationClickListener` turns the chosen `LocalDate`s into `LocalDateTime`s: start of day for the start, `LocalTime.MAX` for the end. It then calls `f_2.T` to get `java.util.Date` values for the intent. `SymptomReportPreviewActivity` reads them back with `f_2.u(intent, "startDate", Date::class.java)` and casts to `Date?`. I want an explicit conversion next to the existing `toLocalDateTime` helpers in the models file. That is a `LocalDateTime.toDate()` through the system default zone, plus an `epochSecond()` counterpart. On the preview side, the androidx compat getter for serializables is the typed way to read them, so the cast goes away.

The results stay nullable, and Calendar cannot take a null time, so the existing handling still applies. I still need to check that the compat call gets the extras in the form it expects. While I'm here, `attachBaseContext` can take a non-null `Context` and drop the `!!`. The companion's `mainScreen` becomes a `lateinit` `mlistener` Context. A test should send two dates through the intent and check they come back equal, with the end still at `LocalTime.MAX`.